The card-mode code in TweetView that shows a small avatar for a link's site user stores its state in fields with very generic names: a "has avatar image" flag and an "avatar drawable". In a view that also deals with the tweet author's own avatar, these names don't say whose avatar they are. That makes the setTweet reset, lazy image loading, domain-line layout and card drawing code easy to misread or misuse. The fields should be renamed so the names show they belong to the card's site user. Behaviour must stay exactly the same.

The view keeps a boolean and a BitmapDrawable for the small avatar of a link card's site user. In setTweet both are cleared along with the other media state. The flag is set only when the media type is 3 (which the view treats as mediaType 2) and media.siteUser has a non-null profileImageUrl. Later, in the image-loading path, if the flag is set and the drawable is still null, the view loads the bitmap through dataSource.loadImage with record.avatarFormat, wraps it, sets its bounds to avatarSizeSmall, stores it, and marks the view for invalidation. Layout uses the flag to shrink the domain line by avatarSizeSmall plus textGap. Drawing uses it to compute domainOffset and to draw either the loaded drawable or a placeholder rectangle in placeholderColor.

The problem is only the names. "hasAvatarImage" and "avatarDrawable" read as if they describe the tweet's main avatar. The view almost certainly handles that avatar too, which is why avatarSizeSmall and record.avatarFormat appear nearby. An existing comment above the load block already has to explain that the flag really means a site user with an image URL was found. That is a sign the name isn't doing its job. Renaming both fields to say "site user avatar" makes every use explain itself at the point of use.

I'm choosing a plain rename over heavier options. I could move the flag, the drawable and the offsets into a small holder object for the site-user badge, or fold the flag into a null check on media.siteUser at draw time. Both would change structure and possibly behaviour. The flag is deliberately set before the bitmap exists, so layout and the placeholder can reserve space while the image loads. Collapsing it into a drawable null check would lose that. A rename keeps the two-field design and its timing exactly as they are.

Every reference has to move together. That means the declaration, the reset in setTweet, the assignment in the type-3 branch, and the condition and assignment in the loader. It also means the width computation for fullNameLayout, both branches of the domainOffset calculation in card drawing, and the draw call with its placeholder fallback. The comment above the loader names the flag, so it should be updated as well, or it would point at an identifier that no longer exists. Both fields are private, so nothing outside the class should need to change. A project-wide search for the old names is still worth doing to catch stray comments.

There are no new edge cases. The loader still runs only while the flag is set and the drawable is null. The placeholder still shows in the gap between the two. A site user without a profileImageUrl still leaves the flag false, so there is no avatar offset and no reserved width. Other media types still never set it.

Since this is meant to change nothing, a test should pin down the existing behaviour rather than anything new. A type-3 card whose site user has an image URL should narrow the domain line and draw the placeholder until the bitmap arrives, then draw the bitmap. A site user without an image URL, or a non-card tweet, should get no avatar offset. Calling setTweet again should clear the loaded avatar so the next record does not show the previous image.